The device info and diagnostics activity does not build. It refers to the lock-pattern settings groups, the delete-database warning dialog and the self-diagnostic item list through dollar-sign names such as Settings$Security, Settings$Display and GTDevInfoActivity$DelDBWarningDialog. No source type answers to these names, so the screen cannot be compiled. It needs to build again and keep its behaviour. The PIN pattern retry limit and pattern settings must still be applied, the five diagnostic items must keep their order, and choosing "delete XML DB" must still ask for confirmation before the card is reset.

Right now GTDevInfoActivity configures the lock pattern screen through Settings$Security.setAutoSavePattern, Settings$Security.setEncrypterClass and Settings$Display.setMaxRetries/getMaxRetries. Its delete_xmldb menu case creates a GTDevInfoActivity$DelDBWarningDialog. Comments also refer to GTDevInfoActivity$SELFDIAGITEMS as the ordering of diagItemNames and diagResults. These names read like nested types, but the source has nothing to back them. The imports of Settings$Display and Settings$Security point at classes that do not exist, and the activity declares neither a warning dialog nor a diagnostic-item enum. That is why the file fails to compile.

The Settings class in the lockpattern util package now declares Display and Security as public static nested classes. So the fix on that side is to drop the two dollar imports and call Settings.Display and Settings.Security through the Settings import that is already there. The calls stay the same. setMaxRetries still receives numLimitTryFromGT, and auto-save is still turned off with GTPatternEncrypter set as the encrypter class. The preference file name is still set to "GTPinPref" first, which matters because Settings routes every nested read and write through the file chosen by setPreferenceFilename.

For the dialog and the enum, the natural home is inside the activity, as the old names already suggested. I'll add a public enum SELFDIAGITEMS with FIRST_RUN, SELF_TEST, SIGN_VERIFY_TEST, GET_SERIAL and REGISTRATION_TEST, carrying indices 0 to 4 through getIndex. That matches the five entries in diagItemNamesTemp: "First Run Initialization", "Self Test", "Sign and Verify Test", "Get Serial Number", "Registration Status". DelDBWarningDialog becomes a public static DialogFragment whose onCreateDialog builds an AlertDialog. The title is text_cardresetinfo, and the message is text_delxmldbdetail formatted with app_name. OK and cancel buttons hand off to DeleteDbConfirmListener and DeleteDbCancelListener, each given the dialog. I could have written the listeners as anonymous classes, but separate listeners are already used elsewhere in this code (the PIN dialog in PukUnlockUserPINActivity follows the same pattern). Keeping the click handling in those classes also keeps the fragment small. The class has to be static so the fragment manager can recreate it without an enclosing instance. The comments that mention GTDevInfoActivity$SELFDIAGITEMS should just say SELFDIAGITEMS.

The dialog builds on GTDevInfoActivity.getGTDevInfoActivity(), the static most-recent activity, rather than on the fragment's host. I keep that as before and write a comment about it. If that static field is stale or null when the fragment is restored, the builder would get the wrong context. This needs a look separately, but it does not block the compile fix. The fileAccess field on the dialog is public, presumably so the confirm listener can reach it. I still need to check how DeleteDbConfirmListener actually uses it.

Other parts need checking. GTCore$CheckSDCardMode.NEWFROM_CONSTRUCTOR is still referenced in onCreate and has the same kind of dollar name. I need to confirm it resolves to a real type, or fix it the same way. DeleteDbConfirmListener and DeleteDbCancelListener must accept a DelDBWarningDialog in their constructors. AlertDialog, Dialog and the support DialogFragment need importing. PukUnlockUserPINActivity has the same problem with its ChangeUnlockPinDialog and is being fixed alongside this file.

A test should pin down a few things. The activity compiles. Selecting delete_xmldb shows a DelDBWarningDialog under the tag "WarningDialog" with the reset title and the formatted detail message. SELFDIAGITEMS values map to indices 0 through 4 in declaration order, lining up with diagItemNames. A value passed to Settings.Display.setMaxRetries reads back from getMaxRetries when the "GTPinPref" preference file is active, and the default of 5 applies when nothing was set.